The setup list panels refresh their lists in inconsistent ways after a rule, report, portfolio or lookup is added, edited, copied or deleted. Some call fireChanged, others refresh, fireContentsChanged or fireItemChanged. I want one uniform way to tell the shared list model that its contents changed, so every panel redraws consistently and the code is easier to maintain.

Right now this validation-rule panel tells its list model about changes by calling fireChanged in four places: after inserting a new rule once the dialog is confirmed, after an edit (remove and re-insert so the order stays sorted after a rename), after removing an unreferenced rule, and after inserting a copy. Sibling panels do the same job through refresh, fireContentsChanged or fireItemChanged. The model is shared through the ItemListPanelSetupAdapter family, so I am consolidating on a single update method and moving every caller to it. In some panels the related field is also renamed from actionGroup to actionList. I'm keeping one method rather than keeping fireChanged as the canonical name because update reads neutrally for inserts, removes and edits alike.

Each call site keeps its order. The list mutation comes first, then update, then loaded is set to true, so the model still reflects the new sorted contents. The edit path's remove and re-insert is left alone. The remaining callers and the model's old methods elsewhere still need a look. A test should check that after add, edit, delete and copy the displayed list matches getRuleList() in sorted order.